On the join record screen, the fourth tab (the winner tab) lists the same records as the third tab. It should list only the rounds whose draw has happened, so users can see the prizes they actually won. Rounds that are sold out but still waiting for their draw should not appear there.

In JoinRecordActivity, the pager adapter's getItem builds a JoinRecordFragment for each page and passes the record kind as the "type" string argument. Page 0 gets "1" and page 1 gets "2". Pages 2 and 3 both get "3", so the fourth page, the winner tab reached through rb_record_winer, asks for the same kind of records as the third page. The cause is that duplicated value. The fix is to give page 3 the type "4" and to update the comment above the switch to say so. The default branch can stay as it is, because getCount returns 4 and it is never reached.

I still need to check that JoinRecordFragment, and whatever request it makes, treats "4" as drawn or won records. That part of the change lives elsewhere. A test should open the winner tab with two rounds set up: one drawn round, and one sold out whose draw is still ahead. It should assert that the list holds only the drawn round, after the pull-down header, and that the row title matches that round's title.